Validation sometimes passes objects that it never finished checking. If the reference field is null, a non-required numeric or monetary field is null, or the reference names a property with no getter, validation stops partway. It then returns whatever errors it had so far, often none. Null values should be handled so later fields are still checked, and a failure should show up as an error instead of silently passing.

In Validador.validar, the reference value comes from invoking the getter named by getCampoReferencia, and the code then calls referencia.equals(""), which throws when the value is null. The NUMERO branch calls retorno.length() and the VALORMONETARIO/VALORPERCENTUAL branch calls retorno.trim() without checking for null, so an unset optional field throws too. Every exception lands in a catch block. The specific ones only print, and the Throwable one does nothing. The list is returned with only the errors found before the failure, so a broken check looks like a valid object. Valido.validaGrupo has the same silent catch blocks.

I'll treat a null reference value like an empty one and fall back to the class simple name. I'll also skip the length and blank checks when retorno is null, so a null optional field is simply not checked and the loop goes on to later fields. I won't rethrow. That would change what callers have to handle. Instead, each catch adds an error built from the exception, prefixed "validar :: " or "validaGrupo :: ", and the printing stays as it is. A reference like "peso" with no getter probably gives a null Method, and invoking it throws a NullPointerException, so the test should expect a single message starting with that prefix. The tests should also cover a null optional VALORMONETARIO field placed before ativo, and a null nome used as the reference.